TscFileListPanel has two naming problems that make it harder to read and search. A local panel is named JTitle, which looks like a Swing class rather than a variable. The private method that downloads the selected table rows is misspelled "donwloadSelectedFiles". Both should be renamed to follow normal Java conventions and correct spelling, with no change in behaviour. This is part of a wider naming cleanup across the visual classes.

In the panel setup, a JPanel local called JTitle holds the centred title label. It gets a FlowLayout, the light grey background and the label, and then goes into the CENTER of the header. Its capitalised name reads like a type, which is confusing next to real Swing types such as JPanel and JLabel. I'll rename it to titlePanel. That also matches how toolBarPanel, its sibling on the WEST side, is named. It is a local variable, so every use is inside this method: the setLayout, setBackground, add and header.add calls. Nothing outside the method can refer to it.

The private method donwloadSelectedFiles is misspelled. It reads table.getSelectedRows() and is called from the table's mouseClicked handler when the click count is above one. I'll rename it to downloadSelectedFiles and update that caller. The method is private, so any other callers can only be in this class. I still need to search the class for the old spelling before compiling, in case there is a second call site. A reflective or string lookup would also break, though that is unlikely here.

Nothing about behaviour changes. The click handling, layout and colours stay the same. A compile check is the main verification. A quick manual check should confirm that double-clicking a row still downloads the file and then runs it.